The account test suite has no coverage for changing the app language from the side menu. Picking a language there should restart the main screen in that language and remember the choice. Without a test, this behaviour can break unnoticed. A test is wanted that confirms all three: the screen returns, the preference is stored, and the locale is applied.

The suite drives a simulated phone through numbered account jobs. There are helpers to register and log in, open the side menu, tap views, lay out views and follow to the next activity. Job 14, the language choice, has no test yet. From the menu, the user taps menu_language, which shows a ListView (listview_language), and then picks an entry. The app probably stores the index in the app context under "app_language" and recreates MainActivity with the new locale.

I will add the test beside the other account jobs and only need to import ListView. A tap on a row only works once the list has children, so I call Phone.layOut first and then performItemClick on child 0, which I take to be Chinese. The test then asserts three things. The followed activity is a MainActivity. The stored "app_language" equals 1, which suggests the stored value is position plus one, so I should confirm that mapping in the app code. The new activity's configuration locale is Locale.SIMPLIFIED_CHINESE. Checking the locale on the restarted activity, and not only the preference, is what pins down that the restart actually applies the language.